The selection dialogs implement the adapters' "item selected" listener callbacks under a method name that no longer matches what the adapters declare, so the code does not compile. The dialogs need to implement the callback under its current name so that a tap on a site or carport still reaches the dialog.

In this dialog, the site list and carport list adapters each get an anonymous listener through setOnItemClickListener2. Each listener overrides onItemSelected. A site tap stores selectedSite and shows the floor info views. A carport tap forwards the bean to the optional listener, and the dialog closes either way. The listener interfaces, CarPortSiteSelectListener and CarPortItemSelectListener, probably declare onSelect now. That makes the @Override methods invalid, and the compiler flags them. The same mismatch shows up in ChoosePlaceListDialog and BuildingSelectDialog.

I will rename the overriding methods to onSelect and leave their bodies alone. I am not changing the interfaces back, because other callers probably already use onSelect. I still need to check that each adapter calls onSelect when an item is tapped. The bean types the callbacks receive are also being filled in with real fields alongside this. A test should pin down that tapping a site sets selectedSite and shows the floor views. It should also confirm that tapping a carport closes the dialog whether or not a listener is set.